The segmented picker currently draws a row of ordinary filled and outlined buttons rather than a real segmented control. It should show one segment per key/label option, mark the segment whose key is selected as tonal, and give onSelect that segment's key when tapped.

The content block that already builds a segment row is AssetDetailLambda kind 1. It walks the items, casts each one to LicenseStatus, and reads the key from first and the label from second. The picker's callers pass a list of KeyValue options, so reusing this block as it stands would fail on that cast. I'll cast the items to KeyValue instead. The fields read stay first and second, and the key comparison is unchanged. Any remaining callers that hand kind 1 LicenseStatus items still need a look, and probably need converting.

The click action remembered in the other branch is currently built with PersonSaveLambda kind 5. I'll build it with ProfileTask, which now also implements Callback, and FinanceScreens is moving its PersonSaveLambda call site to ProfileTask the same way. Before relying on it, I still need to confirm two things. First, that ProfileTask.invoke has a kind 5 branch whose captured values (the content lambda, the key and the mutable state) have the expected types, because a mismatch only fails on the cast inside invoke. Second, that ProfileTask passes the UnitAction cast at MenuRows.item. A test should render the picker with several options and check three things: every label appears, only the selected key's segment is marked, and tapping a segment passes exactly its key to onSelect.